Dialogs such as the filter dialog are shown through a helper with the unclear name `b.p.a.ua.a`, which says nothing about what it does. Callers should instead go through a clearly named dialog-showing utility in the androidx fragment package. Then readers can tell at a glance that the call shows a DialogFragment, and every call site reads the same way.

When the filter dialog fragment is non-null, `FilterDialogClickHandler` takes the fragment's child fragment manager and calls `ua.a(dialogFragment, fragmentManager, "", false, 4, null)`. The trailing mask 4 and null marker mark this as the default-arguments form of a show helper, with one parameter left at its default. The call itself behaves as intended. The trouble is the name `ua.a`, imported from `b.p.a`, which hides that it shows a dialog.

I am swapping the import to `androidx.fragment.app.DialogFragmentUtils` and calling `show$default` with exactly the same arguments, including the empty tag, the `false`, the mask 4 and the null marker. That way behaviour should not change. A mere import alias would leave the unclear name in place. The same replacement goes into the other call sites, such as PkInviteObserver, TemplateSelector and ConfirmDialogFragment, so none still depend on `ua`. I still need to check that `show$default` matches the old argument order and defaults. A test should check that clicking with a non-null dialog shows it on the child fragment manager, and that a null dialog does nothing.